The sports screens' composable and lambda classes hold their shared dependency under the unclear type name ChannelRepository2. That name says nothing about what the object does. It should carry a clear, meaningful type name everywhere it is stored or passed, so readers understand these classes. Behavior must stay exactly the same.

CoachInfoContent keeps a `repository` field of type ChannelRepository2, takes one in its constructor, and copies it into a local before building the home coach group. The same type shows up in ActionInvoker, FormatDispatcher, BoundComposable, TimedActionLambda, SportsComposableRouter, PlaybackSyncCallback, ContentRouteLambda, SportsListContent and SwitchableLambda. The name is unclear and does not match how the object is used, which is as the hub passed alongside SportGame. I'll rename the type to SportsHub itself rather than wrap or alias it. Only the declared types change. Fields, parameter order and slot-group logic stay as they are.

The rename has to reach every field declaration, every constructor signature, every cast such as the one in SportsListContent's mode 0, and every local like the one in SwitchableLambda's invoke. Otherwise the build breaks. Callees like UiHelpersKt.scorePeriodRow and ShowEventLambda probably need the new type too, so I'll check them. I'm keeping parameter names like channelRepository2 for now to limit churn. Compiling the whole project is the real check, plus existing composition tests showing the same output.